This runnable doesn't build against the libraries the app actually ships with. It relies on helper types and members whose names are unclear, such as `ApiFailure`, `AuthTokens`, `ResultTask` and `ProfileInstallerInitializer.b_2.a`. It also pokes at `ListPopupWindow` through one-letter fields and methods like `P1`, `q`, `x`, `l()` and `a()`, and takes its resources from `com.soltator.views.R`.

The app is moving onto the real Play services, platform and AndroidX APIs, alongside `SmartLockHelper` and `CoreApplication`. This class needs to compile and behave the same way there: the delayed main-thread post, Google token fetching, and the mention-autocomplete popup.

`PairedActionRunnable` switches on an action code and does several unrelated jobs. In one branch it gets a main-looper `Handler`. On API 28 and up it goes through `ProfileInstallerInitializer.b_2.a`; below that it constructs a plain `Handler`. It then posts with a delay of 5000 to 5999 ms. In case 3 it reads a sign-in result out of a `ResultTask` by calling `getResult(ApiFailure.class)`. It fetches an "oauth2:profile" token via `AuthTokens.getToken` for the account returned by `J()`. An empty token posts action 15 and a real one posts action 10. In the autocomplete branch it drives a `ListPopupWindow` through members named `b()`, `P1`, `l()`, `x`, `q`, `a()` and `p()`.

None of those names resolve against the libraries the project now builds with. `SmartLockHelper` already produces a Play services `Task` from `GoogleSignIn.getSignedInAccountFromIntent`, so the `second` field here carries a `Task`, not a `ResultTask`. `CoreApplication.instance` is now a `MyApplication`, which is a real `Context` and can go straight to `GoogleAuthUtil.getToken`. The `R` class this file needs now comes from `soltator.web.app`. I'll still need to check that every resource this file references exists in that package.

I'll map each call onto the public API that does the same thing:
- The handler helper becomes `Handler.createAsync`. It only exists from API 28, which the existing `SDK_INT >= 28` guard already covers.
- `getResult(ApiFailure.class)` becomes `getResult(ApiException.class)`.
- `J()` becomes `getAccount()`.
- On the popup, `b()` becomes `isShowing()`, `P1` becomes `setAnchorView`, `l()` becomes `setVerticalOffset`, `x` becomes `setWidth`, `q` becomes `setHeight`, `a()` becomes `show()`, and `p()` becomes `setAdapter`.

Going through setters instead of writing fields directly lets the popup keep its own state consistent. For example, `setVerticalOffset` also records that an offset was set, which a bare field write may skip. I'll keep the explicit height check even though `setHeight` validates too. It's harmless, and the error message stays in this file.

On edge cases, the catch in case 3 still has to cover everything. `getResult` throws `ApiException` when sign-in failed. A null account would make `getToken` fail. `getToken` itself can throw on I/O or auth problems. All of these must still post the failure runnable through the helper's handler.

In the popup logic, the keep rule stays unchanged: a showing popup is kept unless its row count crosses the three-row limit. The height is still capped at three 50dp rows. `ignoreLineOffset` still pins the vertical offset to 0, and otherwise the offset is ascent plus baseline. The width is `popupWidth` minus 30dp. A `BadTokenException` from `show()` is still swallowed, and the adapter is replaced after every response either way.

Beyond this file, `SmartLockHelper` must keep placing a Play services `Task` in the pair it hands over, and other callers of this runnable probably need a look for the same type switch. Any remaining references to the `app.gms` helpers elsewhere will also have to move.

A test should pin down several things:
- The keep/reconfigure decision for a showing popup: for example, an adapter with 5 rows and a response of 2 users reconfigures, while 5 rows and 4 users keeps it.
- The height: 2 users give 100dp and 7 give 150dp.
- The vertical offset is 0 when `ignoreLineOffset` is set.
- Case 3 posts action 10 for a non-empty token and action 15 for an empty one, and a failed task goes through the catch path rather than crashing.
- The delayed post lands between 5000 and 5999 ms on both sides of API 28.